The Robolectric screen tests press buttons and list rows by calling performClick and performItemClick directly. Those calls skip the real touch path, so a view that is hidden, disabled, zero-sized or covered still "works" in the test. A real user could never press it. Tests should press views the way a finger would, so that wiring that only works programmatically no longer passes. The report flow from a feed row through the user page to the complaint screen is one of these tests.

Right now the complaint test opens Bob's row with rows.performItemClick and the row's position and id. It presses the action bar's right button, the "Report" menu entry, the advertisement option and the send button with performClick. Both calls run listeners directly and ignore layout, visibility and hit-testing. A test like this can pass while the screen is actually unusable. The group chat test already calls a Conversations.tap helper, so some tests already want a tap-like gesture. Other tests call performClick and performItemClick directly, the same way this one does.

I want one shared helper, Finger.tap in com.netease.date, that every screen test uses. I don't want to copy Conversations.tap into each package. Adapter rows stop needing performItemClick and a position, because a tap on the row view should reach the AdapterView's item click the way a real touch does. The position and id lookups become leftovers, though the position variable may stay for now. The edge cases are rows inside a pull-to-refresh ListView, dialog list entries and popup grids, which all have to receive the touch once laid out. The same swap applies across the gallery, photo selector, best-CP and group chat tests. The complaint test should still pin down that the complaint reaches the store.